The MorphController constructor builds its list of morph shapes in a needlessly verbose way. Each shape is assigned to a one-use local variable of type MorphShape and then added to the list on the following line, which doubles the length of the block and adds thirteen names that are never read again. I want the constructor to read as a plain list of the shapes being registered, in the same order and with the same arguments, so that adding or reordering a morph is easy to scan and review. Runtime behaviour must not change.

Right now the MorphController constructor creates the shapes list, keeps the controller, and builds a RingMorph from targetWidth. After that it creates thirteen MorphShape instances one at a time: CentralButtonMorph, SnoozeButtonShape, Day1Morph through Day7Morph, and the four snooze bar morphs for top, bottom, left and right. Each instance goes into a local variable such as central, snooze, day1 or snoozeTop and is then passed to shapes.add on the next line. None of these locals is used again in the constructor, so they only add noise.

The fix is to pass each constructor call straight to shapes.add. This keeps the order of insertion, and the order probably matters, since code elsewhere in the class likely iterates shapes when drawing or hit-testing. It also keeps every argument the same: the button view, the snooze button, the seven weekday buttons and the snooze bar, each paired with targetWidth. I also thought about building the list with a helper or a loop over an array of factories. The day morphs are separate classes with separate getters, though, so a loop would need extra scaffolding and would hide what each entry is. Thirteen direct add calls is the plainest form.

One small point is typing. The locals were declared as MorphShape, but shapes is a raw ArrayList, so add accepts any object either way. Dropping the declared type does not change what is stored. Java still evaluates the constructor calls in source order, so the getter calls on parentView and its snooze and weekday views happen in the same sequence as before. I'm leaving the raw ArrayList as it is. Adding a generic type would be a separate change and might affect how shapes is read elsewhere in the class, which I'd need to look at first.

Nothing outside this constructor needs to change, because the removed names were local and not visible to other code. The ring field and the rest of the class, starting with onTouchDown, are not touched.

If there is a test, it should build a MorphController against a test parent view and check that shapes holds thirteen entries in the expected order. CentralButtonMorph comes first, then SnoozeButtonShape, Day1Morph through Day7Morph, and finally the snooze top, bottom, left and right morphs. Each entry should be tied to the view returned by its getter. That pins down that this cleanup keeps registration order and wiring exactly as they are.